The app's DAO session still wires in the old unlock link DAO and the two setting DAOs, while the drama features now keep their data in other tables. Those are the drama history table in the `xew5` package and the ad detail and ad info tables. The latest-history floating view and the drama home logic need to query those tables through the shared session. The session and the schema master should register, create and hand out DAOs for these tables instead of the old ones. Otherwise the history popup and home tabs cannot read their records.

Today `AppDaoSession` clones configs from `daoConfigMap` and builds DAOs for six tables. Three of them are `ItemLinkDao`, `SettingDao` and `SettingLinkDao`, exposed through `getItemLinkDao`, `getSettingDao` and `getSettingLinkDao`. The other three are the `emx5` `DramaHistoryDao`, `AccountRecordDao` and `DramaUnlockRecordDao`. The drama code paths want the `xew5.ydsduxvp3` `DramaHistoryDao`, `AdDetailDao` and `AdInfoDao` instead. The history view orders by that `DramaHistoryDao`'s `UpdateTime` property and needs a session getter that returns a DAO for that table. The home manager imports `AdDetailDao` and `AdInfoDao` and works with `AdDetail` play records.

I'll keep the three slots and their getter names, and swap the types behind them. `itemLinkDao` becomes the `xew5` `DramaHistoryDao`, `settingDao` becomes `AdDetailDao`, and `settingLinkDao` becomes `AdInfoDao`. Keeping the names means callers such as the history view can switch to `getItemLinkDao()` without new accessors appearing. The config fields keep their names too. The other option is adding new fields next to the old ones. That would leave the old setting and link tables created and mapped for nothing, so a straight replacement is cleaner.

There is a naming catch. The file already imports the `emx5...unfbipqg5` `DramaHistoryDao` for `itemRecordDao`, and the new one has the same simple name. Java has no import aliasing. So the `xew5` one has to be written fully qualified wherever it appears: the field type, the config lookup key, the constructor call and the getter's return type. I'll drop the imports of `ItemLinkDao`, `SettingDao` and `SettingLinkDao` and add the two `app.drama.client.core.data.dao` imports.

Some edge cases matter here. `daoConfigMap.get(...)` only has an entry for classes the master registered. If `AppDaoMaster` still registered the old classes, the lookup would return null and `.clone()` would throw while the session is being built. So `AppDaoMaster` must change in step in three places: `registerDaoClass`, `createTable` and `dropTable` all need the new three classes, with the same fully qualified form for the `xew5` DAO. The order of construction stays as it is. Every config gets its identity scope before any DAO is built, as the existing comment requires. The entity-to-DAO mapping block that follows the construction probably also names the old entity classes. It still needs a look so that session-wide insert, load and delete resolve to the right DAO for each entity.

Other places need a look as well. `DbMigrator` passes an explicit list of DAO classes, and that list is being adjusted alongside. I'll make sure it lines up with what the upgrade path is meant to migrate. `LatestDramaHistoryView` moves from `getHistoryDao()` to `getItemLinkDao()` and to the `xew5` `DramaHistoryDao.Properties`. Any other caller of `getSettingDao`, `getSettingLinkDao` or `getItemLinkDao` now receives a different type. Each one needs checking, or it will fail to compile or, worse, fail to query the columns it expects.

A test should pin these points down:
- Building `AppDaoSession` from a freshly created `AppDaoMaster` schema does not throw.
- `getItemLinkDao()` returns the `xew5` `DramaHistoryDao`, and `getSettingDao()` and `getSettingLinkDao()` return `AdDetailDao` and `AdInfoDao`.
- A query ordered descending by `UpdateTime` with `limit(1)` returns the newest row.
- `dropAllTables` followed by `createAllTables` leaves all six tables usable.